The pre-order screen can crash while it shows the restaurant's delivery terms. It reads the minimum delivery amount from the shared cart, and that cart can be emptied while a reload is still running. The delivery terms should come from the restaurant data the screen actually received, so the screen never depends on a cart that may already be cleared.

When the restaurant data arrives, the observer unwraps `it.restaurant` into `res`. It sets the title and `minOrderSum` from it, then calls `toDisplayDeliveryTerms()`. That helper ignores `res` and reads `order.orderData.restaurant?.minDelivery!!` from the shared order. If the cart is emptied between the request and the callback, the restaurant there is null, and the `!!` throws a null pointer exception. Even when it doesn't crash, the terms could belong to a different restaurant than the title shown next to them.

I'll pass `res` into the helper, typed as `BaseRestaurant`, and use its `minDelivery`. That keeps the title, minimum sum and delivery terms from one object. A short comment will explain why the shared cart isn't read. `minDelivery!!` still stays, so a restaurant with no `minDelivery` would still throw. I should check whether the restaurant's type is assignable to `BaseRestaurant`. A test should empty the shared order before the load completes and check that the delivery text shows the loaded restaurant's value without crashing.